The feed scroll helper still works against the old loadable-list type, with its unclear accessors and load trigger. The surrounding feed and fragment code is moving to the shared comments listing abstraction, so the helper no longer fits the lists callers hand it. It should accept that listing type and read items, check for more content and trigger loading through that type's own calls. The post-flags helper should also come from its display package. Mark-seen, load-more and paging behaviour should stay as it is for users.

Today FeedScrollHelper takes a LoadableList<T> in markSeenAndNotify, markSeenAndLoadMore, scrollPage and attach. It reads rows with get2(position - 1). It asks for more data with markLoaded(false) once firstVisibleItem + visibleItems + 6 reaches totalItems. In the attach scroll listener, on a downward scroll, it loads more only when isEmpty2() is true and isLoading() is false. It also imports PostFlags from the td package. These names say little about what they mean: isEmpty2 actually gates "there is more to load", and markLoaded actually starts a fetch.

Other code is already moving to app.comments2.ContentListing. SubredditFragment2 now implements ContentListing.LoadingListener instead of LoadableList.StateListener, for example. The helper has to follow, or callers passing the new listing will not compile. I'm swapping the parameter type in all four methods rather than overloading or adding an adapter. The methods are generic over T and only touch four operations, so a straight rename keeps one code path. Keeping both types would leave two load-trigger semantics side by side. The mapping is getItem for get2, hasMore for isEmpty2, reload(false) for markLoaded(false), and isLoading unchanged. I should check ContentListing's contracts before trusting this. hasMore must really mean more pages remain. reload(false) must append the next page rather than reset the list; the false argument probably asks for a non-clearing load, but that needs a look. If reload(false) clears, scrolling to the bottom would wipe the feed. The PostFlags import moves to app.display.PostFlags. isSet(SubmissionContext.NORMAL_SUB_VIEW) has to stay available there.

The rest of each method stays the same. The null RecyclerView early returns and the position <= 0 skip stay. So does the position - 1 offset, which keeps the header row from being treated as data. The Submission instanceof checks that guard the cache save and the new-comment count path stay, and so does the +6 threshold. The gate still needs both conditions, more content and no load in flight, so repeated scroll events don't stack requests. I'm rewording the comment beside it to describe that, not the old method name. getItem is probably bounds-checked the same way get2 was, but I should confirm that with position - 1 near the list's end.

Every caller of attach, markSeenAndLoadMore and scrollPage has to pass a ContentListing now. The fragments, and wherever the ContributionFeedFragment lists come from, need a check. Other users of LoadableList and the td PostFlags also need a look, in case they should move in the same pass.

A test should pin down the scroll behaviour. A downward scroll with hasMore true and isLoading false reaches markSeenAndLoadMore. Either condition false does not. Near the end of the list, reload(false) is called exactly once per qualifying pass. Visible Submission rows at adapter position p resolve via getItem(p - 1) and are saved to SubmissionCache when missing. Position 0 is skipped.